Several AlertDialog.Builder calls in this activity and across the app pass a bare integer such as 3 as the theme argument. Nobody reading the code can tell which dialog look is meant. The theme should be stated by its named AlertDialog constant, with the dialog's appearance unchanged.

In this activity, two dialogs are built with `new AlertDialog.Builder(ofver_PA_OF.this, 3)`. One is the "There is No Pending Po" dialog, shown when the parsed list is empty. The other is the under-maintenance dialog, shown from the exception handler on the UI thread. The literal 3 is the value of the framework's `AlertDialog.THEME_HOLO_LIGHT`. Switching to the named constant keeps the resource selection the same while making the intent readable. It also keeps the code consistent with the other screens being updated the same way. Those other screens use the same mapping for 3, and some also map 4 to `THEME_DEVICE_DEFAULT_DARK`.

I keep to the existing constructor rather than introducing a shared dialog style. Restyling would change what users see, which is not the goal. The value-based theme constants are deprecated, and a lint warning may follow. Removing that deprecation is a separate and larger change. The remaining files still need a look for any other literal theme ids. No behavioural test applies here beyond checking that both dialogs still appear with the same light Holo look.